The profile-picture test in SharedScreensTest, pickedProfilePictureIsUploadedAndShown, does not reflect how the app really handles a picked image: the picked file is decoded as a real bitmap. The test should run with that decoding in effect so that upload-and-display is actually exercised and trustworthy.

pickedProfilePictureIsUploadedAndShown goes to settings through AppHost.nav(home, R.id.nav_settings), picks a file, and expects it to be uploaded and shown. By default Robolectric uses its legacy graphics mode, where bitmap decoding is faked. So the image the screen decodes from the picked file is probably not a real decode. The test then either misses a failure the real app would hit or behaves differently from the real decode path. As the test's start shows, the picked file is decoded natively, so it needs real graphics.

I want to scope Robolectric's GraphicsMode annotation, set to NATIVE, to this one test method rather than the whole class or the project config. The other shared-screen tests don't decode images, and native graphics only needs to apply where bitmaps matter. The only other change in this file is the org.robolectric.annotation.GraphicsMode import. The test should still assert that the upload happens and the picture is shown, now with a real decoded bitmap.